Tidy up readability in the Koz Maça level game class without changing behaviour. Several spots carry noise that makes the logic harder to follow. A local copy of a field is used only once. A bid value sits in a one-letter variable. A temporary holds a count that is compared once and then dropped. The try-score multipliers carry redundant float casts. The sibling Koz Maça game class has similar leftovers and vague parameter names. The aim is code that reads plainly, with identical scoring, bidding and ranking results, so later fixes in this area are easier to review.

Right now getPointOrder copies ownTotalPoint into a local ownPoint. It then counts how many of the three competitor totals exceed it. The copy adds nothing, because the method never reassigns it. The competitor bid path in the delayed bid callback stores BidSelectionAI's estimate in a variable called k. It then passes k to the competitor, to setBid and to arrowsLayout.setBids. tryBidIsOver stores findNotDecisionCount() in a variable named decision. That name suggests the opposite of what it holds, and the value is tested against zero once. The try-score switch writes (int) ((float) game.score * X) for each multiplier.

None of this is a bug; it is noise. I inline ownTotalPoint in the comparison and keep the strict less-than, so equal totals still don't push the rank down. I rename k to bid and inline the count check. For the multipliers, game.score multiplied by a float literal already undergoes binary numeric promotion to float. Dropping the explicit cast therefore yields the same float product and the same int truncation, assuming score is an int or another type that widens to float the same way. I still want to confirm its declared type, since a double field would change the arithmetic. I keep the switch's cases and star guards exactly as they are.

The sibling KozMacaGame has the same shadowing local of this.ownTotalPoint. Removing it leaves the field reference intact. Its setBid parameter id really is a turn, so I rename it to turn. postDropCard takes (bp, position), but position is passed to nextTurn, so it is a turn too. bp is the dropped card view, so I rename both and the derived index variable. The index comparison against zero and the reinsertion at droppedCardsCount - 1 stay as they are.

Since behaviour should be unchanged, a test should pin down what the refactor could break. getPointOrder should return 0 when own total ties or beats every competitor, and 3 when all three are strictly higher. Each tryCount from 1 to 5 should produce the same truncated score for a sample game.score and star count. Bid callbacks should still record the AI's bid on both the competitor and the arrows layout.